The account-check handlers report results through a callback whose failure method is named differently from the rest of the SDK's callbacks, and their JSON parsing cannot pass its errors to the request layer. Callers should implement a single onSuccess/onError callback, and malformed replies should reach the error path.

Right now CodeCheckHandler reads "code" with optInt, defaulting to -1000. handleCode sends 0 to callback.onSuccess and any other code to callback.onFailure. A transport failure in onError(ApiException) also goes to onFailure, with -100002. The ResultCallback contract is moving to onSuccess/onError, so I rename every onFailure call to onError and keep each code exactly as it is: -100002, the server's own code, and -1000 for a missing code. The same rename applies in ExistCheckHandler and MainCheckHandler, including MainCheckHandler's -100005 for a non-main account.

new JSONObject(response) can throw. I make parse and parseCode declare throws Exception, matching what the ResponseHandler contract probably allows now, and I do not catch and remap inside each handler. The request layer then probably turns a parse failure into onError(ApiException), and so into -100002. I still need to check that. Tests should pin down three things: each code arrives unchanged at onError, success arrives on the main thread, and a malformed body ends in the error callback.